The strategy manager no longer builds against the rest of the app. It still reads the application context through an unclearly named static in an androidx widget package. It also imports AndroidSchedulers, ObservableCreate and Observable from packages that the surrounding code no longer uses. On top of that, callers elsewhere reach the single StrategyManager through several different spellings: a static field in upper or lower case, a getter, or a nested holder class. Only one shared instance exists. The class should compile again, use the app's shared context holder, and serve every existing caller's way of reaching that one instance.

Right now StrategyManager gets its context from k_2.a in androidx.appcompat.widget. It uses it in three places: loadFromFile builds the "strategy" file from its files directory, and the success and failure paths of the remote load both use it to write ST_LAST_UPDATE_TIME with Prefs.putLong2. The neighbouring presenters are moving to AppContextHolder.context from app.common, and the new AccountManager already uses that. So I'll make the same switch here. It stays a one-to-one replacement, and I'm not changing the order: the success path still writes the timestamp before scheduling the callback on the main thread, and the failure path still writes it after the failure callback is queued. The RxJava imports need the same kind of fix. AndroidSchedulers and Observable should come from io.reactivex, and ObservableCreate from the observable package, which is what other call sites now import.

The instance naming is the messier part. The class already has a SingletonHolder whose instance field is the shared manager. Callers across the project (AccountManager among them) probably use some mix of StrategyManager.instance, INSTANCE, getInstance(), Holder.INSTANCE and InstanceHolder.instance, and some may only want the current strategy. One option is to rename every caller to SingletonHolder.instance. Another is to add real separate singletons, but that risks two managers holding different strategy state. I'd rather keep SingletonHolder as the one source and expose thin aliases that all point to it: static fields instance and INSTANCE, getInstance(), Holder and InstanceHolder nested classes, and a currentStrategy() convenience that returns SingletonHolder.instance.getStrategy(). Nothing gets constructed twice. The public no-arg constructor stays, and I'm not using it for the aliases.

Edge case: class initialization order. The aliases read SingletonHolder.instance during StrategyManager's static init. If SingletonHolder's initializer in turn touches StrategyManager's statics while those are still being set up, an alias could end up null. I need to check how SingletonHolder is declared. Probably it just calls new StrategyManager() and doesn't touch these fields, and then it's fine. AppContextHolder.context also has to be set before loadFromFile or a remote load runs. That was already true of k_2.a, but it's worth confirming for the new holder.

A test should pin down that every alias is the same object as SingletonHolder.instance, and that currentStrategy() returns the same thing as getStrategy() on it. It should also check that both load outcomes write ST_LAST_UPDATE_TIME into Prefs through the context holder, and that loadFromFile reads "strategy" from that context's files directory. Other files still referencing k_2 or the old scheduler packages will need the same sweep.